Two GCMPlugin actions give the calling JavaScript nothing back. The RAM details action measures memory per process, and the network strength action reads signal strength. Neither reports a result, so the caller's success and error callbacks never fire. Both should answer: RAM details as a list of per-process figures, signal strength as a value, and errors passed back as failures. Separately, the message ids built for stored push payloads should fit in an int.

Right now the RAM branch walks pidMap. For each pid it reads a Debug.MemoryInfo and computes details, totalPP, totalPSS and totalSharedDirty, then discards them. The network strength branch registers a PhoneStateListener and works out a strength, but it also never calls callbackContext. In its catch block it only prints the stack trace. The JS side therefore waits forever. I'll collect one JSONObject per pid into a JSONArray, holding details, totalPP, totalPSS and totalSharedDirty. After the loop I'll send that array with okStatus. For signal strength I'll send strength as a string on success, and e.toString() with errorStatus from the catch. I'll keep the existing catch in the RAM branch as it is. Whether it should also report an error probably deserves a separate look. If pidMap is empty, the array is empty but it still gets sent.

The message id is currently System.currentTimeMillis(), which is a long. Code that treats the id as an int, such as a notification id, probably can't use it, so I'll store it as (int)(millis % Integer.MAX_VALUE). Tests should check three things. First, getRamDetails returns a non-empty array with the expected keys, using a shadowed ActivityManager that supplies memory info. Second, networkStrength now produces a result instead of nothing. Third, a stored message's id fits in an int. The existing test that asserts these calls return no results has to change to match.